The camera UI tests tap controls without checking that those controls are actually visible on a phone-sized display. A button or popup close control laid out partly off-screen still passes, though a real user could not reach it. The tests should fail when a tapped control is off the display.

The Ui test helper currently touches a view at the centre of its width and height and then idles. It never checks whether the view sits inside the display. Robolectric dispatches the touch anyway, so the test passes even when part of the control is clipped off-screen. I want a small predicate that reads the view's location with getLocationOnScreen and compares its bounds against the widthPixels and heightPixels in the view's DisplayMetrics. All four edges have to fall within the display. I'm keeping it a separate boolean rather than asserting inside the touch helper, because tests can then state explicitly which controls must be reachable.

The VCam test should assert this for muteButton and for the popup's close_view. To exercise a realistic case, the landscape HCam test config also shrinks from w800dp-h400dp to w780dp-h360dp. A negative-coordinate or overflowing view must make the predicate return false.